The indexed accessors in TripDetailedInfo, getDayDetailedInfo and setDayDetailedInfo, take a parameter named paramInt. The name says nothing about its role. Readers and IDE hints should show that it is a list position, matching the naming now used across the related message classes.

Right now getDayDetailedInfo(int paramInt) returns dayDetailedInfos.get(paramInt). setDayDetailedInfo(int paramInt, DayDetailedInfo) ignores a null element and otherwise calls dayDetailedInfos.set(paramInt, ...). The existing doc comment says it only replaces an element below getDayDetailedInfoCount. Nothing in the signature says that the int is a position. The sibling classes (TripBasicInfo, DrivingTravelReq, DrivingTravelMGData) are getting the same cleanup. In those classes list positions become "index" and scalar setter arguments become "value", so I am using "index" here for consistency.

This is purely a rename. The get/set calls, the null check, the early return and the return of this all stay as they are. I am leaving paramDayDetailedInfo untouched, because the other files keep their element parameter names too. Java callers pass arguments by position, so no call sites need to change. No new test is needed. At most, an existing test should keep showing that set replaces an in-range element and ignores null.